In the news detail screen, the inline CSS for images is malformed in both the night-mode and day-mode style blocks. The vertical-align value runs straight into the overflow rule, so images may not be centered vertically or clipped as intended. Both themes should apply the image rules correctly.

In NewsDetailActivity, the detail HTML gets a style block built by concatenating Java strings. In the img rule, "vertical-align:middle" is followed directly by "overflow:hidden;}" with no semicolon between them. The concatenation adds no space between them, so the browser sees "vertical-align:middleoverflow:hidden". That is not a valid value, so the WebView probably drops the vertical-align declaration, and overflow:hidden is likely lost with it. The same fragment appears in both branches, the one with ".timeStyle{color:#ffd800" and the else branch with "#7c838a", so both need the same fix.

The smallest correct fix is to end the vertical-align declaration with a semicolon in each branch. I leave the other img declarations and the rest of the style blocks alone. A test, or a manual check in both themes, should confirm that the generated CSS has "vertical-align:middle;" followed by "overflow:hidden;}", and that images render centered and clipped.